In the ODF styles document, two things are broken. Reading the page layout crashes with an index error when the styles file has no master pages. Reusing markers also fails: a marker with the same path and viewBox already in the styles is never found, so a duplicate gets appended on every call. The layout lookup should tolerate missing master pages, and an existing matching marker should be returned.

The page-size routine takes getMasterPages()[0] unconditionally and only then checks mp for null. When the array is empty, that throws before the null check runs, so the check does nothing. I'll guard on the array length and fall back to null. Then m stays an empty string and the existing path that picks page-layout-properties without a matching name is used. I'll call getMasterPages() twice rather than add a local. It is probably cheap, but that is worth a quick look.

getOrAddMarker has two faults. It walks this.getChildNodes(), the document's own children, which is the root element and never a draw:marker. So it can never find a marker and always appends. Since new markers are appended to the styles, the walk should go over getStyles().getChildNodes(), keeping the direct-children-only behaviour and the null-skip after the cast. The viewBox test is also inverted: it matches only when the viewBox differs, which is plainly wrong. I'll drop the negation so path and viewBox must both match.

Tests should cover three cases. A styles document with no master pages returns a size without throwing. Calling getOrAddMarker twice with the same path and viewBox returns the same element and adds one child. Same path with a different viewBox creates a second marker.